The sell item binding still reads observable fields under old view-model names: sellVisible, sellCount, badgeVisible and originalPrice. The view models now expose those values as hasOriginPrice, salesVolume, soldOut and originPrice. The binding needs to read the current names so the item compiles again and shows the origin price, its visibility, the sales count and the sold-out state correctly.

Right now ItemSellBinding pulls four observables from viewModel, and each one sits in its own dirty-flag block (162L, 164L, 168L, 176L). Each block reads the field when viewModel is non-null and otherwise uses null. The field names it reads are old ones. The product view models across the app are moving to one vocabulary, and the sibling bindings are being moved at the same time. SellCardBinding now reads hasDiscount, salesVolume, soldOut and originPrice. SwipeItemBinding and SpikeItemBinding2 follow the same pattern. If I leave this file alone, it references fields that probably no longer exist.

I keep the change small: only the field reference in each block changes. The flag masks, the null guards, the variable types (ObservableBoolean, ObservableField<Integer>, ObservableField<String>) and the views they feed stay as they are. There is one judgement call. The sell visibility maps to hasOriginPrice rather than to hasDiscount, which is what SellCardBinding uses. The badge maps to soldOut. I need to check that the view model this binding uses really declares these fields with these types. I also need to check that the rows that depend on them (origin-price label visibility, the sold-out badge, the sales count) still behave correctly. A test should bind a view model with each flag toggled and assert that the matching views update.